Several robustness problems in the clock-in detail screen need fixing. When the network request fails, the loading view closes but the user is told nothing. After a successful clock-in, a response with no evaluation list crashes the screen. The one-second clock ticker keeps running after the activity is destroyed. Granting the location permission again can leave an earlier location client running. The screen should show a network error message, tolerate a missing evaluation, stop ticking when it is gone, and keep only one location client active.

Four separate issues sit in this activity. The error consumer of the network call only calls dismissLoading and prints the stack trace, so a failure looks like nothing happened. I'll add a ToastUtil.show with a short "network error, try again later" message and update the comment to match. In the clock-in success handler, uid is read through lrEntity.getClock().getTOrderEvaluateList().getUid() with no null check. If the evaluation list is absent, that throws before showSuccessDialog and the clock-time and address text views are set. I'll read uid only when the list is non-null and otherwise keep the previous uid. The success dialog and the field updates then still run. The feedback dialog opened later may then post against a stale or unset uid, which is worth a look.

The ticker is started with mHandler.post(run) when the current user is the clock's creator. The existing comment says it re-posts itself every second and is never removed. That keeps the activity alive and touches views after destroy. The simplest fix is mHandler.removeCallbacks(run) in onDestroy, and I'll update the comment. removeCallbacks is harmless if run was never posted. In permissionGranted, initLoaction builds a client and start is called. If the request path runs more than once, an earlier mLocationClient may still be running. Stopping the existing client before creating a new one avoids two active clients. I'm not changing initLoaction itself.

Tests should check four things. A failed request shows the toast. A success response with a null evaluation list does not crash and still fills the clock time and address. After destroy, run no longer fires. Requesting location twice leaves only one running client.